When the phone gallery finishes loading and the image count happens to match the last chunk that was posted (say, exactly a multiple of the chunk size), the saved resume position is never cleared. The next load then resumes partway instead of starting fresh. The resume position should be kept only after an early stop, and cleared after every full load.

Right now the finally block ties two jobs to one condition. When allImages.size differs from prevPostSize it posts the remaining images and also sets lastImageId to null. The comment assumes that equal sizes mean an early stop, but that inference is wrong. A full scan can end with the sizes equal when the last chunk post already covered everything, and then lastImageId keeps whatever value it had. The reverse is also possible, probably: if the loop stops because hasActiveObservers() is false while some images are still unposted, the sizes differ and the lastImageId set just before the break gets wiped.

I want to record the reason the loop ended instead of guessing it from the counts. A local flag, set right where lastImageId is assigned before the break, does that. The final post stays conditional on unposted images. Clearing lastImageId depends only on that flag. I'm also rewriting the comment to match. Tests should check two things: a load whose total equals the last chunk size ends with lastImageId null, and an early stop keeps the stored id whether or not there are unposted images.